The editor has no plain way to ask for the background mask of a single layer and get a bitmap back. The segmentation fetch for a layer checks the layer's cached segmentation history and falls back to the segmentation server. But it only works as a pipeline step: set the input, run it, read the output. Java callers, tests included, cannot easily get a mask for a picture and a set of regions. I want a layer's mask to be fetchable in one call. I also want a test showing that the server gives back a full-size mask with the background opaque and the figure transparent.

Today `SegmentationFetchOperation` is an `OperationWithInput`. Its `execute()` returns early when there is no input, which leaves the output unchanged. Otherwise it looks up `segmentationHolder.findSegmentation(layerId, channels)` first, so the provider runs only on a cache miss. Getting a mask out of it means setting `input` by hand, calling `perform()` and reading `output`. A leftover output from an earlier run could be read by mistake. I want a suspend method that takes a `SegmentationRequest`, calls `reset()` before setting the input, performs, and returns the output. It returns null when neither the history nor the server has a mask. A second name for that method, plus a type alias, is for the callers in the tools. While I'm in `execute()` I'll give it a block body in place of the expression form. That doesn't change its early return on missing input.

For the mask itself I'd rather the fetch build the bitmap through `MaskResult` than cast to `MaskBitmapData`. So the interface gains `createMaskBitmap` with and without a target size. The no-size overload in `MaskBitmapData` builds the mask at the size of the picture it came from. Its fields `pixelFormat` and `rowStride` hold that size, which their names don't suggest, so a comment is needed there. Other implementers of `MaskResult`, if any, probably need both methods too, and that still needs a look.

The test should go through the real presenter. It builds the operation from `presenter.getSegmentationHistory()` and the provider in `AppConfigHolder`, then starts the local `SegmentationServer` on the `segmentation_api_base_url` resource. The server must be stopped in a finally block. The picture is a mutable copy of the first layer's 400x300 red bitmap with a white rectangle drawn from (150,100) to (250,300), and the request asks for `FaceRegion.BACK`. From Java the suspend call goes through `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The test pins three things: the mask width is 400, the pixel at (10,10) in the background has alpha 255, and the pixel at (200,200) inside the figure has alpha 0.